The video player's click, progress and control listener classes sit in a stray top-level `ya` package, apart from the rest of the player code in `app.player`. They should be grouped with the other player classes so the package layout is consistent and easier to find and maintain.

This player screen plays the video at videoPath and steps through FragmentHolder.songs in playlist mode. It wires its controls using seven listeners: ControlClickListener, BackClickListener, ExitClickListener, NextClickListener, PlayStopClickListener, ProgressChangeListener and VideoLayoutClickListener. All of them are imported from a package called `ya`, whose name is unclear. Only VideoPreparedListener already comes from `app.player`. I want the whole listener set to live in `app.player`, next to VideoPreparedListener.

Moving the classes is the real work, and it happens outside this file. Each listener source has to go into the `app.player` directory with its package declaration changed, and any other file that imports from `ya` needs its imports fixed. I'll check whether the listeners reach package-private members of something still in `ya`. In this activity only the import statements change; the code that uses the listeners stays as it is. A clean build that finds nothing left referring to `ya` is the main check. A quick run of the player controls confirms the wiring still works.